The alternative sign-in screen, where a user enters their own identity provider URL, API endpoint and client ID, does not work as it should. The screen's body is not wired into its layout in a form that matches the current shared text-field and sign-in button widgets. The API endpoint check is fed the identity provider URL instead of the API endpoint. Signing in builds its authorize and token URLs from the field states rather than from the typed text. The form should edit the shared field holder, validate each field against its own value, and sign in with the URLs the user actually typed.

Today the screen body is a private class, `AlternativeSignInContentLambda`, that takes the configuration, the shared `AlternativeEnvironmentDataHolder`, the validation view model, the validation states and error resources, a coroutine scope and the environment view model. Its `invoke` is called with the padding of the enclosing layout. Each of the three text fields gets its value from the holder, and in its `onValueChange` it writes the new value back into the holder and then asks the view model to validate. The sign-in button launches a coroutine that calls `setAlternative` on the environment view model. It builds the authorize URL and the token URL by appending paths to the identity provider, and it passes the client ID, the API endpoint, the certificate flag and the user read from the composition local.

The layout does not construct this class. It calls an `AlternativeSignInContent` function and passes unwrapped `.value`s, while the class expects the State objects themselves. So I make the class internal, have the layout build it with the states and invoke it with the scaffold padding. The field and button call sites also use the old parameter names (`value`, `errorResId`, `onValueChange`, `isEnabled`) and the old composition-local name, `LocalUserState`. I move them to `fieldValueState`, `errorMessageResId`, `onValueChanged`, `enabled` and `localUserState`. The field widget now receives the MutableState and probably writes the new text into it itself. That is why the callbacks stop assigning to the holder and only trigger validation. I still need to check that the widget updates the state before it calls `onValueChanged`. The view model's comment says each check waits for typing to pause and reads the text that arrives with the next composition, so that order matters.

The holder's text fields are `MutableState<TextFieldValue>`. String-interpolating `identityProvider.value` therefore puts the TextFieldValue object into the URL, not its text. Passing `clientId.value` and `apiEndpoint.value` directly also probably does not match what `setAlternative` expects. Rather than patch this inline, I move the click handling into a small callable class, `AlternativeSignInScreenLayoutSignIn`, built from the scope, the environment view model, the holder and the user. It follows the same constructor-fields-plus-invoke style as the top bar and the navigation click next to it. Once the launch leaves this file, the `launch` import goes too. The handler should read `.text` from each field. The redirect and query shape should stay as before: client ID in the authorize query, `prompt=none`, `response_type=code`, `scope=openid+profile`, `YTAPI_SCHEME_ANDROID` as the redirect, and `/api/connect/token` for the token endpoint.

In the layout, `onAllowInvalidCertificates` currently receives the identity provider text twice, so the API server check looks at the wrong URL. The third argument has to be the API endpoint's text.

Some edge cases need care. The user is still captured at composition time and handed to the click handler, so a user change recomposes and rebuilds it. The button stays disabled until `formIsValid` emits true, and that needs all three states to be VALID, not merely LOADING. Empty fields begin in the EMPTY state, which shows the empty-field error. A trailing slash on the identity provider would produce a double slash in the built URLs. I leave that as it is for now.

A test should pin several things down. Typing into the fields tagged "Idm URL", "API endpoint" and "Client ID" updates the holder and starts the matching validation. The API server check receives the endpoint text, not the identity provider text. The button is disabled until the form is valid. A click calls `setAlternative` with plain-text authorize and token URLs built from the identity provider, the client ID, the API endpoint, the certificate flag and the current user.